Bridge wrappers such as TextStyle each hold a real Compose value, but every wrapper exposes it differently: a field, a method, or a boxing helper. Generic code that receives an arbitrary wrapper therefore cannot get the real value. One uniform way to unwrap any of them is needed.

Right now TextStyle only exposes its underlying RealTextStyle through the public `real` field. Code that has to pass an arbitrary bridged value on to real Compose APIs would need to know every wrapper type and its own accessor. Those accessors vary: `real` as a field here, `real()` as a method on TextAlignment, and a boxing helper for colours and font styles. That probably means a growing instanceof chain somewhere. I'll have TextStyle implement the shared nl.cyrevel.fo.RealValue interface and give back `real` from `realValue()`. The other bridges (Color, FontWeight, FontFamily, Font, font style, TextAlignment, and the new Dp box) get the same treatment. A common interface keeps the per-type knowledge inside each wrapper.

TextStyle is open, and other style names extend it. Subclasses inherit the override, and that is correct because they share the same `real`. equals and the constructors stay as they are. A test should check that `realValue()` on a TextStyle, including one built through the long constructor, is the same instance as its `real` field. It should also check that a subclass reports the same value. Callers that still special-case TextStyle probably need a look so they can switch to the interface.